The RSA "private key cipher" operations on the WST HSM service, hsmRsaSkCipherSign and hsmRsaSkCipherDec, do not work with the private key cipher the HSM actually produces. That cipher is the external RSA private key in REF form, encrypted under a session key handle with PKCS#7 padding. Today both methods pass that blob straight through, as though it were already a usable private key. Callers who hold a session key handle and a private key cipher should be able to sign and decrypt with it. The results should verify and decrypt correctly against the matching public key.

Right now hsmRsaSkCipherSign builds a Concrete_EC from digstID, the digest and the raw data. hsmRsaSkCipherDec builds a Concrete_FD from keyIndex, userC, data and digst. Neither one uses keyIndex as a session key handle, or algID and iv, to unwrap the cipher. So the HSM receives encrypted bytes where it expects a private key REF structure, and keyIndex is misread as a key slot in the decrypt path. The sign path also drops keyIndex, algID and iv entirely.

The fix is to decrypt the cipher first and then reuse the existing commands with the plaintext REF key. The service already does this for SM2 with translateSm2PrivateKey, so I'll add an RSA counterpart. It has to differ in two ways. The handle arrives as an int, so it needs converting back to its 2-byte big-endian form. The padding has to be PKCS#7, so I'll call the hsmDecrypt overload that takes a padding type (SymPaddingTypeEnum) and pass iv through for non-ECB modes. In the decrypt path the key index given to Concrete_FD becomes 0, because the key now travels with the command instead of being referenced by slot. I'm assuming 0 means "external key" here, as the other external-key calls seem to, but that still needs a check. The 2-byte width of the handle also needs confirming against what hsmImportKey returns.

For tests, I'll import a 16-byte SM4 session key and encrypt the external key pair's private REF under it with SM4_ECB and PKCS#7, mirroring what the HSM hands out. Then I'll check two things. First, the SHA256 signature from hsmRsaSkCipherSign must verify with JCA against the public key. Second, a JCA PKCS#1 encryption of DATA must come back unchanged through hsmRsaSkCipherDec. The handle is turned into an int with ByteArrayUtil.BigEndian.toInt so it round-trips the same way as in the service.